Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and give up after ten seconds. The video streaming test is one of them. These tests should share a single waiting helper, so the timeout and failure behaviour stay consistent.

The video streaming test's helper starts `VideoStreamingProcessor(context).process(1)` and then polls by hand. It loops until `ended` is set or ten seconds pass, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms on each turn, and then returns `ended!!`. On a timeout the only failure is a bare null-pointer exception from the `!!`, not a clear message. Other test classes hold near-identical private `awaitThat` functions, and their sleep steps and timeout checks differ slightly. Some assert "timed out" and at least one does not.

I'll switch this test to the shared `awaitThat` in `com.ss.android.lark.search`, passing `{ ended != null }`. The `ShadowLooper` import then goes. `assertEquals` and `assertTrue` stay, since other tests here still use them. The lambda re-reads `ended` on every poll, so the callback's write is seen. The `!!` stays, but the shared helper probably fails with its own timeout message first, which needs a check. The other copies get the same treatment.